The animated-visibility content class for shelf items still refers to several types by short, unclear names: the function interfaces, the unit type, and the animated-visibility scope it casts to. Its behaviour is fine. The goal is for it to use the real Kotlin and Compose types under their proper names, so it reads consistently with the neighbouring item, click and coroutine classes being moved over the same way.

ItemVisibilityContent implements Function3. Its invoke switches on kind. For kind 0 it casts the scope to T.x_2 and draws a full book card through ShelfItemViews.BookCard. For any other kind it does the same cast and draws the alternative content. Function1 and Function3 are imported from l5, and Unit from Y4, so anything that expects kotlin.jvm.functions.Function3 or kotlin.Unit probably does not line up with these types. The scope cast targets an opaque name when the thing actually passed in is the AnimatedVisibilityScope.

I will switch the Function1, Function3 and Unit imports to their kotlin and kotlin.jvm.functions forms and cast to androidx.compose.animation.AnimatedVisibilityScope in both branches. I am leaving Function0, u0.o_2 and m5.j_2 as they are for now. Rewriting everything at once risks breaking code I have not traced yet.

The item, click and coroutine files in this pass make the same switch, so the migration stays consistent. Callers that build ItemVisibilityContent or pass it to AnimatedVisibility still need a check that they agree on the new Function3. A test should run both kinds with a real AnimatedVisibilityScope and confirm each branch draws its content and returns Unit.INSTANCE without a ClassCastException.